In the deal album screen, the photo being viewed is lost when the activity is recreated, for example on rotation. After the swipe to the second image, recreation puts the pager back at the first image while the count still reflects the restored position. The restored image should stay on screen, with the counter matching it, so users do not lose their place.

Right now DealAlbumActivity calls pager.setCurrentItem(position) before initData(). initData is what builds the image URL list and gives the pager its adapter. A comment even notes that a restored position gets applied to a pager with no adapter yet. With no adapter the call does nothing useful, so after recreation the pager shows item 0 even though position holds the saved index. The fix is to move setCurrentItem to after initData, so it runs once the adapter exists. I could instead try to stash the position and apply it from the adapter or a later lifecycle callback, but reordering the two calls is smaller and keeps the restore in one place. The stale comment gets replaced to say why the order matters.

To pin this down I'll extend DealAlbumActivityTest. It should keep the ActivityController from Robolectric.buildActivity rather than calling .get() straight away, move the ViewPager to item 1, call controller.recreate(), and assert that the new activity's pager is on item 1 and the count TextView reads "2/2". Checking both catches a mismatch where the counter is restored but the pager is not. That needs the ActivityController import.